The throttled-click and throwable-logging helpers are scattered across several base-util packages, and each has a different name: logThrowableDefault, logThrowableDefaultTag, logException, throttledClicksById, throttledClicks. Every screen imports its own variant. We want one shared logging helper and one shared throttled-click helper that all modules use, so call sites look the same and the old per-module copies can go away.

In this activity, three views each produce a throttled stream of their own id through throttledClicksById from app.core.base.util.ext.view. The streams are merged with Observable.mergeArray, auto-disposed against the activity's scopeProvider(), and routed into dispatchClick. Errors go to logThrowableDefault from app.core.base.util.ext.log. Other modules reach the same things under other names, such as logException, logThrowableDefaultTag, and a throttledClicksById that already sits in app.rx.schedulers. So the duplication is in naming and location, not in behaviour.

I'm standardising on logThrowable from app.log and clicksThrottleFirst from app.rx.schedulers. The id-taking overload replaces throttledClicksById, and the no-arg form replaces throttledClicks, as in the refund fragment. Here that means two import swaps and renaming the call sites. The merge, the auto-disposal, dispatchClick, and the existing comment's promises (per-button throttling, errors only logged, disposal with the activity scope) all stay as they are. I'm keeping the stream shape instead of rewriting it, so this stays a rename. I still need to confirm that clicksThrottleFirst(id) keeps throttle-first semantics and emits the given id, since dispatchClick relies on that. Every other file that uses the old names (recharge handlers, view models, login and refund screens, PinyinHelper, message consumers) has to move at the same time. A test should check that rapid double taps emit the id once and that errors reach logThrowable.